Several methods on the group player control interface misdescribe their behaviour. isPaused switches the camera, getBitrate returns a byte total, and isScreenShared reports whether video has started. There is also no way to ask or change whether the local preview sits in front of the remote video. Callers need accurate names and that preview control.

The names on GroupPlayerControl no longer match what MediaSdkManager does behind them. isScreenShared simply returns videoStarted. getBitrate is not a rate: while an engine exists it returns videoEngine.getReadBytes() plus getWriteBytes(), and otherwise the savedVideoTraffic figure from stop time. isPaused works on videoEngine and returns a success flag, which is probably the camera switch rather than a pause query. Renaming these to isRemoteVideoOn, getTrafficBytes and switchCamera is better than adding correctly named methods beside the old ones. Keeping the misleading names would leave two ways to do the same thing, and the wrong one invites misuse.

I also add isPreviewInFront and togglePreviewPosition on top of the engine's isFrontCameraSwapped and toggleCameraView. With no engine, the query defaults to true and the toggle does nothing. Every caller of the renamed methods has to follow; CallController.getSendTime is one, and the others still need a look. A test should pin down four things: live versus saved traffic totals, the null-engine defaults, the toggle being a no-op without an engine, and isRemoteVideoOn tracking videoStarted.